The contact form activity can't get its data binding. When the screen inflates `activity_contact_form` through the data binding framework, the app's binder mapper doesn't recognise the layout, so no binding object is produced and the form can't be shown.

The contact form should bind like every other data-bound screen. Binding by layout id and looking up the layout by its tag should both work. This matters because contact requests, and the hand-off from the contact view model to the chat bot and privacy webview, all go through this screen.

`DataBinderMapperImpl` resolves bindings in three steps. The `layoutCodes` table maps each `R.layout` id to a private integer code. A switch on that code checks the view's tag and creates the matching `…BindingImpl`. A separate `sKeys` table maps tag strings such as "layout/fragment_landing_0" back to layout ids. `activity_contact_form` appears in none of the three, so a lookup for it never reaches a case in the switch. That is the fall-through path the existing comment describes, and the contact form ends up with no binding.

I will follow the existing pattern rather than invent another route. I'll add one code after the current highest, `LAYOUT_FRAGMENTLANDING = 79`, which makes it 80, and register it in `layoutCodes`. The switch gets a case that builds `ActivityContactFormBindingImpl` when the tag is "layout/activity_contact_form_0" and otherwise throws the same style of IllegalArgumentException as its neighbours. The same tag also goes into `sKeys`. Appending keeps every existing code stable; reusing or reshuffling numbers could break other layouts. The single "_0" tag means only the default layout variant is handled. If the layout later gets qualified variants, each one needs its own tag check. The capacity comment still says 44, which is well below the real count. As it says, growing past that only costs a reallocation, so I'm leaving it alone.

Other pieces have to line up. `ActivityContactFormBindingImpl` must exist, and its generated root tag must match the layout. Its import has to sit with the other binding imports. The contact view model now takes `RealEstateDestinations` from the results feature and copies the lead into featureCore's `ChatBotExtraModel.LeadPlus`. That copy uses `ScreenType.valueOf(originScreen.name)`, which throws if the two enums' names ever diverge, so that probably deserves a look. Tests should pin three things: binding the layout yields an `ActivityContactFormBindingImpl`, the tag lookup returns `R.layout.activity_contact_form`, and a view with a wrong tag raises the "tag for activity_contact_form is invalid" error.